In the dashboard's "this month" view, the code that builds the period title uses a calendar variable with the vague name `cal2`. Readers cannot tell what it holds. It should have a name that says it is the first day of the current month. The title's behaviour must stay exactly as it is.

In the month filter branch of DashboardActivity, the code gets a Calendar instance, sets DAY_OF_MONTH to 1, and formats it with displayFormat as the start of the title. The end of the title is a fresh Calendar.getInstance() formatted the same way, and both go into tvDashboardPeriodTitle. The name `cal2` hints that there is a `cal` or an earlier calendar nearby, but it says nothing about what this value is. I'm renaming it to monthStartCal because that states its role and still fits beside startPrettyStr.

This is a rename of a local variable only. Its scope is just these few lines, so nothing else in the file or project has to change. I'm leaving the logic alone, including the separate Calendar.getInstance() call for the end date and the hardcoded "Bulan Ini" label. The title text must come out identical, and a UI check on the month title from the first of the month to today would still hold.